When a cell's predicted contour is updated by colliding with its neighbours, the neighbours have no proper effect: the force each neighbour exerts comes from the cell's own predicted force field rather than the neighbour's. A small cell pressed against a larger one should be pushed away by the larger cell's field. This matters because contour prediction feeds tracking, and the rule should be covered by a test.

In ContourPredictionTools.updateContourPredictionByCollidingWithNeighbors, the loop over neighbours looks up a variable called neighborPredictedForceField but reads it from cell.getData().get("predictedForceField"). So for every neighbour it samples the cell's own field along the cell's predicted contour, searching for the strongest value starting from Integer.MIN_VALUE. The neighbour's field is never consulted, which defeats the point of colliding with neighbours. The name of the variable makes the intent plain, so the fix is to read the field from neighbor.getData(). Restructuring the method is unnecessary; this one lookup is the cause.

I want a test in TrackingRulesTest pinning this down, and I extend the class Javadoc to list contour prediction among the rules. The setup is a 10-by-10 square touching the middle of the left side of a 40-by-40 square in one frame. I initialize prediction on both cells, make the large one a neighbour of the small one after initialization, keep the small cell's "predictedContour" polygon, and record xpoints[0]. After the update, the first vertex should have moved left by exactly 2, away from the large cell. The exact shift depends on how the force field is built, so I will check that value against the real run rather than assume it.